The recommend screen's adapter does not match the data it is given. The site entries of the recommended-websites grid arrive as `IconLink` objects from the API. The adapter only recognises a different website item type, so those rows cannot be typed or bound as site cells. The adapter also relies on a dimension helper and image-loading calls with unclear names rather than the shared screen utilities and the usual Glide calls. I want site rows built from `IconLink` to bind correctly, as view type 0 with their name, rounded icon and initial fallback. Instagram rows should keep working, and the file should read like the rest of the app.

Right now `getItemViewType` casts every list entry to `ItemType` and calls `type()` on it, so anything that is not an `ItemType` fails the cast. `bindViewHolder` does nothing for a null item. For a non-null item it branches on `WebsiteItem`, and otherwise treats the item as an Instagram post. The site entries on this screen are the API's `IconLink`, which does not implement `ItemType` today. They can neither produce a view type nor reach the site branch. That mismatch is the real problem; the odd helper names are secondary.

The fix on the model side is to have `IconLink` implement `ItemType` and return 0 from `getType()`. 0 is the view type that creates a `SiteViewHolder`, so the `holder as SiteViewHolder` cast stays valid. I considered keeping a separate website item and converting `IconLink` into it before it reaches the adapter. That would add a copy step for no gain, because `IconLink` already exposes `name`, `url` and `iconUrl`, which is everything the site branch reads. Since `ItemType` exposes the value through `getType()`, Kotlin sees it as the property `type`. Every call site here moves to `.type`: the view-type lookup and the two neighbour checks used for margins.

The rest of the site branch keeps its logic and only changes the names it calls. The corner radius comes from `BitmapUtils.cornerRadius(ScreenUtils.dpToPx(6))` instead of the `Settings.dimens` helper. `ScreenUtils` is already the shared home for screen helpers elsewhere, for example its `scope`. The image load becomes the plain chain: `Glide.with(imageView).load(iconUrl).apply(cornerRadius).listener(GlideImageListener(siteViewHolder, 5)).into(imageView)`. The unclear `b_2.e(...).o(...).l(...).z(...).F(...)` sequence goes away. HomeAdapter is moving to `.listener(...)` in the same way, so the image code stays consistent across adapters. The Instagram branch gets the identical radius and Glide change with its listener code 6 and is otherwise left alone.

A few edge cases need care. The margin rule looks back exactly one position (`position >= 1`) and then two positions (`position >= 2`) for an item whose type is 1. Both neighbour lookups still cast to `ItemType`, so any spacer in `items` has to implement it, as the comment already warns. The initial fallback takes the first letter of `name`, which can be null because `IconLink.name` is nullable, and the existing null check covers that. `NavigationManager.isNavigationUrl(websiteItem.url)` now receives the `IconLink` url, which is also nullable. That call is probably fine, but its signature still needs a look. The comment beside the `SiteViewHolder` cast still names `WebsiteItem`, so its wording is stale even though the invariant it states now holds for `IconLink`.

Beyond this file, whatever builds the recommend list probably has to stop wrapping or converting into `WebsiteItem` and pass `IconLink` instances straight through. I need to check that in the activity and its data source. I should also confirm that `ScreenUtils.dpToPx` takes an int and returns whatever `BitmapUtils.cornerRadius` expects. I also need to confirm that `GlideImageListener` fits Glide's `listener` parameter type.

A test should pin down that `getItemViewType` returns 0 for an `IconLink` and 1 where a type-1 item sits in the list. It should check that a site row placed directly after a type-1 item, or two positions after one, gets the small-spacing margin setup, and that other site rows do not. Binding an `IconLink` with a null name must not crash, and it should still start a load of `iconUrl` into the image view. A null entry should leave the holder untouched.